The article check in the vehicle requisition queries, `validaArticulo`, searches the accounting-account table by `CUENTACONTABLE` instead of the article table. A real article code can be rejected, or an account code accepted. It should look the code up in the article table by `CODIGOARTICULO`, ignore stray surrounding spaces, and return the matching ID, or "-1" when none exists. That would match the other requisition query classes.

Today `validaArticulo` builds a string query against `COPFCTACON` that compares `upper(CUENTACONTABLE)` with the upper-cased, quote-escaped input, then runs it through `ds.matrizConsulta`. Its own doc comment says it looks in the accounting-account table rather than the article table. That is the bug. A requisition line is checked against account codes, so valid article codes probably come back as "-1". The OT, cost-centre and article-sale variants already return the article ID for "4711", and this one should agree with them.

I'll point the query at `INPFARTICU` using the `DesarrolloConsultas.tablas` lookup for the schema, and match `CODIGOARTICULO` exactly through a bound parameter. I'll use a `PreparedStatement` from `ds.dbAS.getSelectConnection()` with a scroll-insensitive, read-only cursor, then hand its result set to `matrizConsulta`. Binding the value means I no longer need `escapaComillas` here. I'll trim the input, and I'll drop the upper-casing because article codes are compared as stored. I still need to confirm that `matrizConsulta` has a `ResultSet` overload. I also need to check that the method's signature or surrounding try handles the `SQLException` that `prepareStatement` can throw. The existing "-1" default and the code after the query stay as they are. The test should assert that the vehicle class returns "900" for "4711", alongside the other three.